XmRemoteModel does not build as it stands. Its fetch creates XMFetcher with a type argument, and XMFetcher calls a Retrofit bridge on the model under a name the model does not provide. The goal is to get fetchXmBooks compiling again without changing what it does.

Right now fetchXmBooks wraps `new XMFetcher<XMBean>(this)` in Observable.create. XMFetcher probably isn't generic anymore, so the type argument breaks the build. XMFetcher probably also reaches the model's Retrofit through a static buildRetrofit(model, baseUrl), and the model doesn't have that. It only has createRetrofit(model, baseUrl), which forwards to model.getRetrofit(baseUrl).

I'll drop the type argument at the construction site. I'll also add a static buildRetrofit with the same signature that just delegates to createRetrofit. The other option is renaming the call inside XMFetcher. I'm not taking it, because the sibling models handle the same mismatch with small delegating bridges, and adding one here keeps any existing createRetrofit callers working.

Nothing else changes. The observable stays cold, and XMFetcher.subscribe still runs once per subscriber on the subscribing thread. A test should check two things: buildRetrofit returns the same Retrofit that getRetrofit returns for a given baseUrl, and fetchXmBooks emits XMBean results when subscribed. I still need to look at XMFetcher's constructor and call sites to confirm this is the name it calls.